The Segment JSON adapter in the wledapi model package doesn't build against the real Moshi library. Its imports point at packages that don't exist, and its toJson override doesn't declare the IOException that the library's writer can throw. The adapter should compile against the actual Moshi and Kotlin classes and serialize segments the same way it does now.

The SegmentJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It takes Util from "internal", EmptySet from "collections", Options from "jsonoptions" and Types from "typeutil". None of these resolve to the real libraries. The fix is to import them from com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and com.squareup.moshi.JsonReader.Options. The sibling adapters for State, Wifi, DeviceStateInfo and FileSystem are getting the same treatment, so this one should match them. I'm leaving NullChecks from "checks" alone, because it isn't part of this import cleanup.

Moshi's JsonAdapter.toJson(JsonWriter, T) declares IOException, and the writer calls inside the body throw it. So the override needs throws IOException and an import of java.io.IOException. Wrapping the calls in try/catch would just hide real write failures. The override keeps rejecting a null Segment, so callers still go through nullSafe(). A round-trip test should check that a Segment serializes and parses back unchanged, and that writing null is still rejected.